Across the app's activities, adapters and tests, every `findViewById` result is still cast explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. They should go everywhere, including the fee list adapter, without changing behaviour.

In `MyFeeListActivity`'s adapter, `getView` inflates `item_mycheckreport` when `convertView` is null. It then looks up four views and casts each result to `TextView`: `checkTitleTextView`, `checkTimeTextView`, `depTextView` and `feetime`. Because `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target, so each cast adds nothing. I'm dropping the casts and keeping the assignments as they are. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now, so the guarantee is unchanged.

The same cleanup belongs in `PatientCardListActivity`, `PatientDetailActivity`, `AddPatientActivity`, `HsBaseActivity`, `FeeValiCardActivity`, `WheelMain` and the `AppTest` helper. In a few places the target type isn't obvious, so the cast has to stay. One is `((TextView) findViewById(R.id.title_text)).setText(...)`, where the result is used directly with no typed variable. Another is the `(String)` cast on `getItem`, whose return type is `Object`. This presumably depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. No new test is needed; the existing list tests should keep passing unchanged.